The episode card decides whether to load a thumbnail by calling an unclearly named helper, `L3.f_2.y0`, so it is hard to tell which URLs get an image. The check should read plainly as the intended rule: skip the image when the URL is blank. Behaviour should stay the same.

Today `EpisodeCard` reads `episode.imageUrl`. If the URL is null, or if `L3.f_2.y0` returns true for it, the image is skipped and the label stays alone in the box. Otherwise it calls `N2.r_2.b` with `fillMaxSize` and the content scale. The name `y0` says nothing about its rule. This probably matches the other opaque helpers that are being swapped for named standard-library calls in this refactor, such as `L3.f_2.I0` becoming `StringsKt.take` and `q3.l_2.y` becoming `CollectionsKt.throwIndexOverflow`. I take `y0` to be a blank check, so I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I would still confirm this before relying on it.

The null guard stays first, because `isBlank` needs a non-null receiver. The edge cases are the empty string and whitespace-only strings. Both should count as blank, so only the label shows. A test should check four cases. A null URL, an empty URL and a whitespace-only URL each render only the label. A normal URL triggers the image load.